The listener that regenerates a group's read-only code no longer fits the rest of the app. It is written against short, unclear type and method names instead of the standard Firebase Tasks and Firestore API. It refers to a dialog field that the group activity no longer has. It builds the code from a prefix source the activity no longer uses. Regenerating the read-only code should work again with the same results as before. On success, every returned AllGroups document and the teacher's own group entry get the new code. On failure, the loading dialog closes and "Please try again." is shown.

At present, ReadOnlyCodeListener implements an interface named only `d<t_2>` and overrides `a(i_2<t_2>)`. It checks `task.q()`, iterates `task.m()`, and casts each item to `h` to call `c()` for its id. It writes through `a0_2`, `c_2` and one-letter methods such as `b`, `p`, `i` and `c`. The behaviour is readable from context. For each document the query returns, it picks five random digits in 10000..99999 from a SecureRandom. It builds a code starting with "2" and stores it in `newGroupCode`. It then batches one update of `groupCode` on the AllGroups document and one on the teacher's Groups entry, keyed by the intent's `groupId`, and commits. The failure branch dismisses `progressDialog` and shows the alert.

That no longer matches TeacherSingleGroup. The activity now extends AppCompatActivity and uses the named Firebase types. Its dialog is `loadingDialog`, and it declares `newGroupCode` and `newGroupCodeRw` directly. The sibling listeners, ReadWriteCodeListener and MembersLoadedListener, are moving to `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)` as well. This class has to follow or it stops compiling against the activity. GroupCodeGenerator is now imported from the `text` package and called as `buildPath`. Its middle argument is `appState.schoolPhone` in place of `groupInfo.codePrefix`. ReadWriteCodeListener makes the same switch, so I do the same here to keep both codes with one layout.

I'll map each call onto its named equivalent. `q()` becomes `isSuccessful()`, `m()` becomes `getResult()`, and `FirebaseFirestore.d()` becomes `getInstance()`. `a()` becomes `batch()` and returns a WriteBatch. `b(...)` becomes `collection`, `p(...)` becomes `document`, and `i(...)` becomes `update`. Commit plus listener becomes `commit().addOnCompleteListener`. The iterator yields QueryDocumentSnapshot, and its id comes from `getId()`. I could rewrite the loop in a tidier form. Keeping the same structure makes it easy to check against ReadWriteCodeListener and keeps the behaviour the same: one batch per document, `newGroupCode` set before the write, and `groupCode` changed only by ReadOnlyCodeSavedListener.

There are edge cases to keep. If the query returns more than one document, each gets its own digits and batch. `newGroupCode` then ends up holding the last code built. If it returns none, no write happens and `loadingDialog` is not dismissed on this path. I'm not changing that here, but it deserves its own look. The teacher's entry stays keyed by the intent extra, not by the AllGroups document id. The alert text stays "Please try again." with an "Ok" button and no cancel.

Other code needs checking. ReadOnlyCodeSavedListener has to be usable as the listener for `commit()`, so it should probably be an `OnCompleteListener<Void>`. `AppUtils.userCollection` must accept and return a CollectionReference so `.document(...)` resolves. `appState.schoolPhone` must exist on the activity, and `GroupCodeGenerator.buildPath` must take a builder, that value and the digits. Any leftover references to `progressDialog` or `codeDocId` elsewhere also need checking.

A test should give the listener a successful Task whose result holds one document. It should then assert two `update` calls on the batch. One is on `AllGroups/<docId>` and one on the teacher's `Groups/<groupId>`, both setting `groupCode` to the same value. That value should be `newGroupCode`, built from "2", the school phone and five digits in 10000..99999. The test should also assert that the commit gets ReadOnlyCodeSavedListener attached. A failed Task should dismiss `loadingDialog` and show the alert, with nothing written.